The intent service still reaches the old client context singleton and its event bus to announce that the free trial has expired. The rest of the plugin now goes through the consolidated client context and its Sunshine session. The expiry notice should reach flows through that same path, or listeners may never hear it.

Right now, when the service decides the trial has expired rather than been interrupted, it calls ClientContext.getInstance().getEventBus().publish(CharonEvent.FREE_TRIAL_EXPIRED). The other wrapper classes are moving off ClientServices onto DefaultClientContext. PortraitWrapper now types its host as ClientContext, which suggests ClientContext becomes the interface and DefaultClientContext holds the singleton. So this static call and the event bus it uses belong to the old arrangement. I'll switch to DefaultClientContext.getInstance().getSunshineSession().onEvent(...). Events are now dispatched through the session, so the flows that react to FREE_TRIAL_EXPIRED should keep receiving it. Keeping a separate bus alive just for this one sender would split event delivery.

All but one of the wrapper hooks guard with DefaultClientContext.isCreated(), but this branch calls getInstance() unguarded, as before. What getInstance() does when no context exists still needs a look. A test should pin two things. The expired branch delivers exactly FREE_TRIAL_EXPIRED to the session. The interrupted branch only logs and sends nothing.